Callers of `uploadImageAnyFile` in `NetworkUtils` sometimes have no field name, or only a nullable one. They cannot pass null today and have to convert it first. Passing null should behave like passing an empty string: the file is uploaded with the request body that has no field name.

Right now `uploadImageAnyFile` takes `fieldName: String = "uploadfile"` and checks `fieldName.isEmpty()`. An empty string calls `AppTools.getFileRequestBody(file.absolutePath, file)`, and anything else calls the overload that takes `fieldName`. The empty-string case already means "no field name", so null is the natural way for a caller to say the same thing. I'm making the parameter `String?` and keeping `"uploadfile"` as the default, so callers that leave it out behave as before.

The check becomes `isNullOrEmpty()`. Kotlin's contract smart-casts `fieldName` to non-null in the else branch, so it still passes to the three-argument `getFileRequestBody` without `!!`. Existing callers with non-null strings compile unchanged. The call sites that would pass nullable values still need a look. A test should pin four cases: null and "" both produce the two-argument body, and the default "uploadfile" and any custom non-empty name are forwarded.